The answer screen's setup code does wasteful and confusing things. When sound is on, it allocates a throwaway media player before creating each real one, and it never releases the extra. It also makes local copies that only repeat existing fields or views. This adds noise and uses resources for nothing. The screen should set up its sounds, ad and score animation exactly as it does now, without the redundant allocations and duplicate variables.

In onCreate, when volumeValue equals "1", each of clapPlayer, buttonPlayer and refreshPlayer is first assigned a new MediaPlayer() and then reassigned right away to the result of MediaPlayer.create. That factory already returns its own instance, so the first object is dropped without release(). Each one holds a native player for no purpose. Dropping the bare constructor calls leaves behaviour unchanged: the fields still end up holding the created players, or staying null when sound is off, and onPause and the play methods already handle null. The sibling activities have the same pattern, and I am cleaning those up the same way.

The locals levelId and scoreValue simply copy this.levelId and this.scoreValue and hide the fields. I still need to check every later use in onCreate, especially inside listeners. Without the locals, those reads hit the fields when the callback runs rather than a copy taken at setup, so I have to confirm nothing reassigns those fields in between. The finalScoreView alias exists only so the AnimatorUpdateListener can capture scoreView. Using scoreView directly compiles only if it is a field or an effectively final local, and I need to confirm that. A quick test is to open the answer screen with sound on and off, confirm the clap plays and the buttons still sound, and confirm the score counts up from solutionLength × 3 to solutionLength × 6.